In the book edit screen, the cover selection code names a single selected cover `list`. This happens both in the cover list's item click handler and in the "bookcover" event handler. The name suggests a collection, which makes the loop that marks the chosen cover confusing to read next to the adapter's real data list. The variable should get a name that says it is one cover. Behaviour must stay exactly the same.

Today, both the click listener on `mBookCoverListAdapter` and `onTempalteMessageEvent` cast one object to `BooksCoverList` and call it `list`. Each then stores `imageUrl` into `mBookCoverUrl`, loads that URL into `binding.ivBookCover`, and walks `mBookCoverListAdapter?.data`, setting `it.choise` to whether `list.id` equals the item's id. The trouble is only with readability. In a loop over adapter data, `list.id == it.id` reads as if two collections were being compared, when in fact it is one picked cover against each row. I'll rename the local to `cover` in both places, since the two handlers mirror each other and should read alike.

I'm leaving everything else as it is. That covers the hard casts (the event path still throws if `firstObject` isn't a `BooksCoverList`), the odd `choise` field, and the misspelled handler name, because that name may be referenced by the event bus setup or elsewhere and deserves its own look. I'm not merging the two handlers into a shared helper here either. That would be a bigger refactor than a rename. The variable is local, so nothing outside these blocks changes. A test should only confirm that selection still works: after a click or a "bookcover" event, `mBookCoverUrl` matches the cover's URL and only items with the matching id have `choise` true.